The selection indicator in the auth and TTS screens is drawn through an entry point on the shared composables that no longer matches the current shared component. The same holds for the height-constraint helper used in the action button. These screens need to compile and render against the current shared API, so selected items still show their badge and the button keeps its 36 minimum height.

Two places in AuthAndTtsScreens call ComposablesKt.SelectionIndicator for the selected-state marker. One passes `0xe & dirty >> 9 | 0x180`, using the shift described in the nearby comment. The other passes `selected && available`, so an unavailable selected id shows nothing. The shared component these call sites need is now ComposablesKt.IconBadge. Judging by the unchanged boolean-first argument order, it probably takes the same parameters: state, modifier, size, composer, changed mask and default mask. I keep every argument as it is, including the 14 size, the 0.0F default and the default masks 2 and 6. That keeps recomposition-skip behaviour and the fallback case unchanged. I rename only the call target, with no wrapper or alias for the old name.

The action button's minimum-height call goes through SizeKt.k. I point it at y.x1_2.k with the same arguments (modifier, 36, 0.0F, 2), which probably places the size helper where the other y.* layout helpers here live. I still need to check that IconBadge's signature really matches and that y.x1_2.k has the same meaning, so the 36 minimum height is kept. A test should cover three things: the badge appears only when selected is true, and in the list only when the item is also available, and the button still measures at least 36 tall.